When a payment push arrives while the user is on the payment screen (DaifuActivity or WXPayEntryActivity) without having come through the order details screen, the receiver crashes. It tries to close an order details screen that was never opened. The push should close the payment screen normally in that case, and close order details only when it is actually open.

In the push receiver, the branch for the current page checks whether the top activity is "view.activity.DaifuActivity" or "view.activity.WXPayEntryActivity". It finishes that screen and then calls TheorderdetailsActivity.activity.finish() with no check. That static field is only set once an order details screen has been created. A payment reached some other way leaves it null, so the second call throws and the rest of the handler never runs, including the rating broadcast that follows. The fix is a null guard on that one call in both branches. The behaviour when order details is open stays the same. I am not restructuring the static-activity approach here, and DaifuActivity.activity and WXPayEntryActivity.activity are left unguarded because the branch is only entered when that screen is the current one.

Tests have to reset the static field between runs, or a leftover instance from an earlier test hides the null case. So the test backend setup should unregister the activities in ActivityCollector from EventBus, clear ActivityCollector, and null TheorderdetailsActivity.activity. A test should deliver the payment push with only WXPayEntryActivity or DaifuActivity open. It should check that the payment screen finishes without a crash and that the rating broadcast still goes out. A second test should cover the case where order details is open and check that both screens close.